There is no end-to-end coverage showing that an incoming chat message produces a notification and that its inline reply action works. A regression could leave users unable to answer from the notification, or could send a reply that never lands in the local chat history, and nothing would catch it. A test should prove that typing a reply in the notification delivers it to the sender and records it as an outgoing message.

The existing ChatTest cases exercise chat screens directly, such as deleting a chat through the context menu and checking DBAdapter afterwards. Nothing follows the path from an inbound message through NotificationManager to the reply action. I'll add a test where an Accounts.Peer sends "are you there?" to login's JID. It then uses Start.runUntil to wait until the shadow NotificationManager holds at least one notification, and takes actions[0] from the first one. I am assuming the reply action comes first and its RemoteInput key is "key_text_reply". Both still need checking against the code that builds the notification, because if either is wrong the test fails in a misleading way.

To act like a user typing, I'll fill an empty Intent with RemoteInput.addResultsToIntent using the action's own remote inputs, then fire actionIntent.send with that Intent. This goes through the real PendingIntent instead of calling the receiver directly. The test should pin down two things. The peer receives a Message whose body is "yes", read with next(peer). And getAllChatList for peer.jid contains an outgoing entry with that body, so both delivery and persistence are covered. This only needs the Notification and Bundle imports.